The serializer for the BaZi detail report is out of step with the other DTO serializers it sits beside. Its checks for whether to skip an optional field at its default never tell the output format which field is being asked about. It also reaches several nested serializer singletons, and the report's companion, by names and types that don't match how the rest of the serializers refer to them. Please bring it in line so it builds against the same serialization interfaces. The format should decide per field whether defaults are written, and the encoded and decoded report should stay otherwise unchanged.

Right now `serialize` guards each optional element with `output.q(descriptor) || !Intrinsics.areEqual(...)`. Only the descriptor is passed, so the encoder has no way to know which element it is being asked about. That call is not the standard `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`, which takes the element index. Sibling serializers such as `FortuneMonthResponseSerializer` and `DiZhiRelationEntrySerializer` are moving to the two-argument form, so this file has to match them. The same goes for `FortuneInitResponseSerializer`, which already used the name but left out the index.

The other mismatches are of the same kind. `ElementDistributionSerializer`, `MarriageAnalysisSerializer`, `HealthAnalysisSerializer` and `LiuNianAnalysisSerializer` are read through a lowercase `instance`, while every other nested serializer here uses `INSTANCE`, and `TagListSerializer` elsewhere is getting the same fix. These references appear in three places: `childSerializers()`, `serialize`, and the matching cases 10, 19, 20 and 22 in `deserialize`. All of them have to change together, or the descriptor's element serializers and the encode and decode paths would drift apart. The local that holds `BaZiDetailReport.Companion` is typed as `BaZiDetailReportCompanion`. I'll type it as `ProfileSerializers`, which is probably what the companion is actually declared as, though I still need to check that declaration. The `GeneratedSerializer` import moves to `O5.GeneratedSerializer`, which is what the sibling files import. That package name is unclear to me, but consistency with the siblings matters more here.

I could add a one-argument `q` overload or `instance` aliases and leave this file alone. That would keep two spellings of the same idea alive and still lose the per-element index, which is the part that actually changes behaviour for formats that look at it. So I'll call the real API and pass the real index.

The indices need care. The optional elements are 0 (headerCard), 1 through 6 (the six modules), 14 (diZhiRelations), 23 (lifeStageTimeline) and 24 (liuNianFiveYearPreview). Each guard must pass exactly the index it then encodes at, so the check and the `encodeSerializableElement` call agree. Elements 7 to 13 and 15 to 22 stay unconditional. The default comparisons themselves don't change. Each module is still compared against a fresh `BaZiInterpretModule` built with its title. The timeline is still compared against `new LifeStageTimeline(1, EmptyList.INSTANCE)`. The lists are still compared against `EmptyList.INSTANCE` with List equality, so any empty list is still treated as the default and omitted. The `childSerializers` local is still assigned before slots 12, 14 and 24 read from it, and that ordering must stay as it is.

The decoding loop keeps its bitmask bookkeeping (1024 for slot 10, 524288 for 19, 1048576 for 20, 4194304 for 22). Only the serializer references inside those cases are renamed. Other files in the project probably have the same `q(...)` and `.instance` patterns. They need a look to make sure nothing still points at the old names once the nested serializers expose only `INSTANCE`.

A test should encode a report whose optional fields all hold defaults, using a format that omits defaults, and check that slots 0–6, 14, 23 and 24 are absent. With a format that encodes defaults, those slots should all be present. That shows the decision now depends on the format and the index. A module with the right title but altered content should still be written. A non-empty diZhiRelations list should be written. A round trip through `deserialize` should give back an equal report, covering the renamed serializers at slots 10, 19, 20 and 22.